The server-screen tests count it as "home connects" once the tabs show and the connect-server argument is set. They never check that the tabs actually start a connection. That should be checked too, so a broken connect path fails the tests instead of passing quietly.

Today homeConnects() only looks at two things: whether current() is a TabFragment, and whether the back stack entry's arguments carry "BundleKeyConnectServer" as true. That shows the navigation asked for a connection, not that one began. When the tabs handle that argument, they start the connection the way the connect button does, and in this setup that probably means asking for VPN consent through an activity started for result. So I also check the next started activity for result on shadowOf(activity). It must be non-null and its requestCode must equal MainActivity.vpnRequestCode. I take the TabFragment check before reading the arguments, so the order of side effects stays predictable.

Consuming the next started intent is a side effect, so homeConnects() should be called once per expected connection. The consent flow may also trip over the HIDE_OVERLAY_WINDOWS permission, which is a normal manifest permission granted at install. The base test setup should grant it on FVApp.instance in startServer so the tabs can get that far. A test should then pin down both the navigation argument and the consent request.